Our analytics events are named inconsistently. The flight search screens report things like keeping the saver fare, saver messages, smart upgrades, fare benefits, fare class and fare type selection, and special offers under separate inbound and outbound event names. Other screens send the same payloads under yet other names. The result is that one kind of interaction reaches the analytics side under several identifiers, and the reports cannot line up. Each kind of payload should be reported under one event type that matches the tracker categories the analytics configuration expects, whichever screen sends it.

Right now every method in FlightSearchAnalytics branches on isInbound and passes a direction- and feature-specific constant to analytics.trackEvent. Examples are KEEP_SAVER_INBOUND and KEEP_SAVER_OUTBOUND, SAVER_MESSAGE_*, UPGRADE_SAVER_*, CLOSE_FARE_BENEFITS_*, FARE_CLASS_SELECTION_*, FARE_TYPE_SELECTION_*, MAKE_FLOW_*, SPECIAL_OFFER_* and VIEW_FARE_BENEFITS_*. The payload classes already differ per branch: FareUpsellSaverEvent for the inbound branch and FareUpsellSaverSingleJourneyEvent for the outbound one, FareUpsellDualJourneyMessageEvent versus FareUpsellMessageEvent, and so on. In practice the payload decides what gets recorded, and the constant is a second, redundant label.

The trouble is that other call sites send the very same payloads under different constants. JourneyCheckUtils sends FareUpsellSaverEvent as FARE_UPSELL_SAVER, and it sends the message and smart upgrade payloads under the FARE_UPSELL_* names. It sends MakeJourneyEvent as SEARCH_RESULTS. DeepLinkSearchHandler sends MakeJourneyEvent and PackageHelpers as OUTBOUND_JOURNEY and RETURN_JOURNEY. The event type is the key the analytics side maps to a tracker, so one payload shape ends up spread across several keys.

I'll key the event type to the tracker category the payload belongs to. The single-journey and dual-journey saver payloads become CLICK_TRACKER and CLICK_TRACKER_FULL. The message payloads become MESSAGES_TRACKER_SCREEN and MESSAGES_TRACKER_FULL. The smart upgrade payloads become CLICK_TRACKER_VALUE and CLICK_TRACKER_VALUE_FULL. MakeJourneyEvent and PackageHelpers become FLIGHT_SEARCH_OUTBOUND and FLIGHT_SEARCH_INBOUND. The fare summary, fare price, fare type, flight detail and fare selection clicks each get a CLICK_TRACKER_* name, with an _L2 variant where the inbound branch carries a distinct payload. The special offer alerts become OPS_MESSAGE_AIRPORT and OPS_MESSAGE_AIRPORT_L2. I could instead keep the old names as aliases in AnalyticsEvents, or remap them inside the tracker. But aliases keep the ambiguity alive and hide the mapping away from the call site. Renaming at the call site makes each pairing of constant and payload readable where it happens.

The rename reaches beyond this class, and it has to land together. ConfirmationPresenter and ChangeFlightConfirmationPresenter move to the ECOMMERCE_PURCHASE_* names. ForceUpdateAnalytics and CovidViewHolder move to OPS_MESSAGE. The bags view model moves to BAGS, SearchSeatsFragment to SEATS, and FlightSummaryPresenter to FLIGHT_SELECTED. The payment presenters currently use two lookups, fromName and fromEventName, and should converge on a single eventType lookup by name. The AnalyticsEvents definition itself needs the new entries, and the old ones should be removed so the compiler flags any caller I miss. Any string-based lookups need a look, because they resolve names at runtime and the compiler won't catch them.

Keying by payload has consequences I need to watch. In JourneyCheckUtils, onPromoDismissed sends PackageHelpers and will share FLIGHT_SEARCH_INBOUND with real inbound search events. onPromoCodeRemoved will share CLICK_TRACKER and CLICK_TRACKER_FULL with the keep-saver clicks. Anything that distinguished those cases by event name now has to rely on payload content. I should confirm with whoever owns the analytics mapping that this is acceptable. DeepLinkSearchHandler still reports only one event depending on flightIndex, and that behaviour doesn't change.

Tests should cover each method in FlightSearchAnalytics for both the inbound and outbound branches. They should verify that trackEvent receives the expected constant together with the expected payload class, for example CLICK_TRACKER_FULL with FareUpsellSaverEvent and MESSAGES_TRACKER_SCREEN with FareUpsellMessageEvent. The equivalent JourneyCheckUtils paths should be covered the same way, so that the two sources of a given payload stay aligned. A small test on the name lookup used by the payment presenters would also pin down that a known name resolves and what happens with an unknown one.